SecurityManager's cached security settings no longer compile against the current APIs. The authorization check, the cache options and the settings factory have all been renamed. The cache also claims non-null settings even though logged-out users get null. The cache has to build again and give the same behaviour.

Today SecurityManager builds an RxSingleCache<SecuritySettings> with isRetryOnErrorEnabled and maxAge set to 5000. Its loader checks UserInfo.isAuthorized and, when the user is authorized, maps the ApiUser securitySettings result through SecuritySettings.factory.create. Otherwise it returns Single.just(null). Related code elsewhere already uses AuthManager.isLoggedIn(). The cache options now seem to be named retryOnError and maxAgeMillis, and SecuritySettings.create looks like the direct entry point, so this file falls out of step. The loader can emit null, so the non-null type parameter is wrong.

I'll swap UserInfo.isAuthorized for AuthManager.isLoggedIn(), rename the two cache arguments, and call SecuritySettings.create. I'll also make the type SecuritySettings? so the null branch is honest and callers have to handle it. Any code that reads this cache probably needs a look for nullability. The 5000 ms age and the retry-on-error setting stay the same.

A test should check two things: a logged-out user gets null without any ApiUser call, and a logged-in user gets the settings that SecuritySettings.create builds.